The helpers for tapping an entry by its text and checking that text is shown live in the settings test package. Yet tests in other areas, such as subscriptions, notifications and gaming, depend on them. They should be shared test utilities usable from any package, not something tied to settings.

Right now `tapEntry` and `shown` sit in `com.syrinia.gamelauncher.ui.setting`. Tests elsewhere, such as the billing, notification and gaming-service jobs, import them from there just to tap a row by its label or check that a label is visible. Nothing in those calls is specific to settings; they take the activity and a string. So I'm moving them to the root test package, next to `awaitFrames` and `stopApp`. I'm renaming `tapEntry` to `tapText` because it taps any visible text, including dialog or language list items, not only settings entries. `openSettings` and `flipSwitch` really are settings navigation, so they stay where they are.

Every caller then needs its import switched and its calls renamed. That includes tests inside the setting package, which now need explicit imports. In this notification test I'm also dropping the `assertFalse` import, which looks unused here. Behaviour shouldn't change, so the existing tests passing unchanged is the check.